Every Robolectric test that waits on a background server call carries its own copy of a "run the main looper until something happens" loop. The copies differ in timeout, in whether the clock moves on, and in whether the test fails when the wait runs out. The Bluetooth add-device test has one of these copies, and its polling screen only works because that copy advances time. I want all these tests to wait the same way, and I want a wait that never succeeds to fail the test. Then a slow or broken screen shows up as a clear failure, not as a confusing assertion later on.

The Bluetooth add-device test has a private static waitFor(BooleanSupplier). It keeps calling idleFor(Duration.ofMillis(200)) on the main looper and sleeping 10 ms until the condition holds or 15000 ms of wall time pass. Then it simply returns, so a wait that times out looks just like one that succeeded. That is why the happy-path test asserts the tv_added row is VISIBLE again straight after waiting for that exact condition. The login test has its own copy with a 10 s limit. It uses plain idle(), which runs queued work without moving the clock. The music search test inlines a third variant that idles in 500 ms steps. The HTTP manager test has its own await loop too.

The trouble is drift. Each copy makes its own choices. A test whose screen polls, and this Bluetooth screen polls the server every second, needs the looper clock to advance. A copy that only calls idle() would hang there until its deadline. Anyone adding a new test copies whichever variant they find first. And only the HTTP manager test's await says clearly when the wait gave up.

I am putting one waitFor on SignedInHouse, the helper this test already reaches through home. The other tests call it as SignedInHouse.waitFor as well, so there is a single place that decides the step, the clock advance and the deadline. I prefer this to a base test class. The tests already share SignedInHouse, and the server setup is moving into a JUnit rule, so inheritance would fight that. The shared wait has to advance the looper clock like the Bluetooth copy does, or the scan and add polls here never come back. Tests that used to call plain idle(), such as the login one, will now have time move forward while they wait. That is probably harmless, but any delayed toast or timeout those screens schedule still needs a look. The shared wait should also fail the test itself when the condition never holds. That makes the repeated tv_added assertion pointless, so I drop it.

In this file, scanned() waits for btn_scan_again to become visible before it measures and lays out the RecyclerView. Every other wait (the device count, tv_added, btn_retry) switches to the shared helper. The imports that only the local loop used go away: Looper, shadowOf, Duration and BooleanSupplier. The other checks that come after a wait stay as they are. In the out-of-range case, after btn_retry shows, the test still asserts that tv_failed is visible and that no device was stored.

The tests should still pin down the same behaviour. A scanned device shows its ID, and adding it stores it as "Desk lamp" with type breaker_light and marks the row as added. A device out of the gateway's range fails with nothing stored, and a retry after it comes back in range adds it. If any of these waits runs out, the test should fail at the wait itself.